The viewing test opens the viewer's menu with its own inline loop that clicks the title-bar menu button and idles a fixed number of times until a new popup menu appears. The same steps are repeated elsewhere, and the fixed count can give out before the menu shows. When that happens the test fails unclearly. It should open the menu through the shared test helpers instead.

Right now offersAnnotationDisplay keeps the popup menu that ShadowPopupMenu last reported. It then clicks R2.Id.dw_actionBarButton and calls Screens.idle up to 100 times until the latest popup menu changes. After that it reads whether R.id.annodisplay is enabled. The button tells the activity on another thread, so a fixed count of idles is only a guess. If the count runs out, the test goes on with the old menu, or with null, and fails somewhere unrelated. EditingTest has the same block, and Screens.choose has it too.

I am moving the opening into a shared Screens.menu(activity). It waits through Screens.await, which has a wall-clock bound and names what it was waiting for when the bound passes. Here the check then shrinks to calling menu and reading the item. The PopupMenu and ShadowPopupMenu imports are no longer needed in this file. The test should still show that the annotation-display item is enabled or disabled as the document allows. A missing menu should now fail with a clear message instead of a confusing error.